The home screen has several pull-down and lifecycle bugs. When the server returns a code other than "1", the pull-to-refresh spinner never stops. The second-floor close button is not always visible. A missing placeholder image crashes the floor setup. The floor's countdown can still start after the user closes the floor or leaves the screen. Null entries in the diary board list put the tabs out of step with their data. Tapping the bottom-right floating coupon opens the countdown coupon's link instead of its own. All of these should behave correctly.

When the second floor is enabled, the setup shows the loading view, the content and the placeholder, and it wires a click listener onto `iv_floor_close`. It never makes that button visible, so whether the user can close the floor depends on the button's earlier state. I'll set it visible along with the other floor views. The placeholder image is loaded with `data.getPlaceholderImg().getImg()` and no check, so a floor config without a placeholder crashes. I'll skip that Glide load when the placeholder is null.

The countdown is the trickier part. On the pull-down trigger the code cancels any old `countDownTimer` and assigns a new one. It then posts a runnable with a 1000 ms delay on `refreshLayout.getLayout()`, and that runnable fades the content in and calls `countDownTimer.start()` through the field. If the user taps close in that second, the timer is cancelled, but the runnable still starts whatever the field holds. If something nulls the field, the runnable throws. If another pull creates a newer timer, the old runnable starts the new one early. Removing the posted runnable would need a reference to it and a removal in every place that cancels. I'd rather capture the new timer in a final local. The runnable then checks that the local is still the same object as `countDownTimer` and does nothing if it isn't. The close handler and `onDestroy` both cancel the timer and set the field to null, so a stale runnable sees a mismatch and returns. This matters because that runnable is posted on the refresh layout's view and not on `mHandler`. I'll also call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` so nothing queued on the handler outlives the activity.

In `onSuccess`, `homeRefresh.finishRefresh()` sits inside the `"1".equals(serverData.code)` branch, so any other code leaves the spinner running for good. The fix is to move it before the check. Updating the view and caching the data for 86400 seconds stay gated on "1". The comment above it needs rewording to match.

For the diary board, `mHomeData.getDiary_board()` can contain null elements. The tabs, their fragments and the later index lookups into `diary_board` need to share one index, so a null hole shifts or breaks them. I'll remove the nulls from the list up front with `removeAll(Collections.singleton(null))`, before any tab or fragment work. That mutates the list held by `mHomeData`, which I want, because later code indexes that same list. I still need to confirm that the list the JSON parser returns is mutable.

The floating coupon's click handler reads `mHomeData.getCountdown_coupons().getUrl()`. That is probably a copy-paste slip: the view it sits on belongs to the bottom-right float, so it should use `getBottom_right_coupons_float().getUrl()`. Where `floatingRly` is populated still needs a look, to confirm it is built from that same object and to see whether the float object can be null when the view is clickable.

Tests should cover these cases:
- A non-"1" response ends the refresh.
- A floor config with no placeholder image sets up without crashing, and the close button is visible.
- Tapping close within the first second of a pull means the countdown never starts.
- Pulling twice quickly starts only the newest timer.
- Destroying the activity during the delay starts nothing.
- A diary board list containing nulls produces tabs that line up with their boards.
- Tapping the floating coupon routes to the bottom-right float's URL.